Seeking by touching the playback SeekBar in the verse player lands in the wrong place. The audio jumps to the position the bar held before the touch, not where the user just tapped or dragged, so seeks lag one step behind. Seeking should use the bar's position after the touch, so playback matches what the user selected.

In VersePlayerFragment91 the onTouch listener reads getProgress() from the SeekBar, scales it as (duration / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. It returns false so the SeekBar still handles the event itself. The problem is ordering. The listener runs before the SeekBar processes the MotionEvent, so the progress it reads is the value from before this touch. Every seek therefore uses stale progress.

I'll wrap the existing read, seek and text update in a Runnable posted to v, so it runs after the bar has applied the event. The same change goes into the sibling fragments with the same listener. I'm keeping the integer scaling, the mediaPlayer null and playerIdle guard, and the false return as they are. Switching to OnSeekBarChangeListener would be cleaner, but it changes more behaviour than I want here. One edge case: the posted runnable uses mediaPlayer later, when it might already be released, so the guard probably needs a look. A test should touch at a new position and check that seekTo gets the new progress, not the previous one.